The bottom-sheet callback in SyncCalendarBottomSheet uses opaque parameter names, `i` for the new state and `v` for the slide offset. Readers of the dismiss-on-hide logic and the notch-resizing math have to guess what these mean, and the explanatory comments refer to them too. Rename them to descriptive names so the callback reads clearly. Behaviour must stay exactly as it is now.

In `onStateChanged` the second argument is called `i`, and the code compares it against `BottomSheetBehavior.STATE_HIDDEN` to call `dismiss()`. In `onSlide` the offset is called `v`. The code checks it against `0.0..1.0`, so values from -1 up to 0 (hidden to collapsed) are ignored, and then computes `adjustableV = 1 - v` to scale `notchHeight` into the root layout's height. The single letters tell the reader nothing. The comment describing the scaling ("at v = 0.25 a 40 px notch becomes 30 px") depends on the letter too. I'll rename them to `newState` and `slideOffset`, which match the meaning of the callback's two values, and rewrite that comment to use `slideOffset`. Any other comment in these methods that still mentions `v` or `i` should get the same treatment.

This is a pure rename of Kotlin override parameters. Parameter names are not part of the override signature, so nothing outside the anonymous callback has to change. I'll keep `adjustableV` as it is. Renaming it is tempting but would widen the change without helping much. The inclusive range bounds and the integer truncation of the height must not change. Since nothing observable changes, no new test is needed. A quick manual check is enough: swiping the sheet to hidden should still dismiss it, and dragging towards expanded should still shrink the notch to zero.